The register-voice onboarding page never shows its screen. Its destination has an empty body because the screen call and its import are commented out. Its overrides also use property and parameter names that do not match what the navigation library's destination interface and argument builder expect. Java route code also needs a way to reach the destination object. The destination should compile against the library, render the voice registration screen with its three navigation arguments, and be reachable from the Java side. Without this, onboarding cannot reach that page.

Right now `RegisterVoiceScreenDestination` overrides `destination` and `Name`, and passes `argBuilder` to `navArgument`. Those names probably don't line up with the `Destination` interface and the library's `navArgument` signature, which use `style`, `baseRoute` and `builder`. I'll rename them and keep the route as "register_voice_screen" and the style as `ProxyDestinationRule`. `Content()` is empty because the `RegisterVoiceScreen` call and its import sit inside the "not in the build yet" comment. The `ProfilePoliticsDialogScreenDestination` has the same problems and gets the same fixes.

Restoring the call also means changing its first argument. The old call passed `destinationsNavigator`. The `RegisterVoiceScreen` wrapper in the `destinations` package takes a `NavHostController`, `previousQuestionIndex`, `pageOffset` and `currentPage`, and maps them onto the screen's own parameters. So I pass `navController` cast to `NavHostController`. The cast only holds if the host hands over a `NavHostController`. That should be true in the app, where the engine's `rememberNavController()` supplies it, but a preview or a test with another controller would throw. Java route classes read the object through a field, so I expose the object itself with `@JvmField`, the same way the politics dialog destination does.

A test should open the app's nav host, navigate to this route and check that the voice screen composes. It should also check that `previousQuestionIndex`, `pageOffset` and `currentPage` arrive, including the case where `previousQuestionIndex` is null and `currentPage` falls back to false.